An exclusive contact-role constraint whose AdditionalInfo names a typelist value that the typelist doesn't contain breaks the role consistency checks. Take a Claim constraint on the claimant role, limited to a LossType code that doesn't exist. It should hold on no claim, so the claim table should get no check for it. Today the unknown code is not skipped, and building the claim role checks can fail instead of leaving that constraint out. An unknown code in the role configuration should simply produce no rule. A regression test should pin this down.

The abstract RoleConstraintBuilder has a getAppliesToValues method that takes a ContactRole and a RoleConstraintType. It returns a map from TypeKey to IPropertyInfo: the typelist values for which the constraint applies. For each AdditionalInfo entry it resolves a typekey and lazily creates the HashMap inside a conditional block. The put into the map, however, sits outside that block. So it runs even when the block is skipped.

The block probably guards on whether the configured value resolved to a real typekey. If so, a code the typelist doesn't know, such as NOSUCHLOSSTYPE for LossType, reaches the put in one of two ways. It can reach it with the map still null, which throws a NullPointerException while the checks are built. Or it reaches it with an existing map and stores a null key, which would later be turned into SQL for a value that doesn't exist. Neither outcome matches what such a constraint means: it can hold on no row, so it should add nothing.

The fix is to move the put inside the same block that creates the map. A new entry is then created and recorded only together, and only for a resolved typekey. When no configured value resolves, the method keeps returning null, which callers already get when nothing applies. I prefer this to adding a separate null check before the put. With a separate check, the map creation and the insertion could drift apart again. I also don't want to report the bad code as an error, because the checks should be robust to configuration that names values a typelist no longer has. Other entries that do resolve are still added. So a constraint that mixes one known and one unknown value keeps a rule for the known one.

Nothing else in the builder should need to change. Callers that see null for "no applicable values" probably already skip emitting a check, but that is worth a look in the claim builder.

The test belongs with the existing DB-check builder tests. It boots the system, writes a temporary role-constraint XML with one Exclusive claimant constraint on LossType equal to NOSUCHLOSSTYPE, and swaps the static _instance of CCContactRoleConstraintManagerImpl for one built from that file. It restores the shipped instance in a finally block so other tests are unaffected. ClaimRoleConstraintBuilder is not public, so the test reaches it by reflection. It calls getAppliesToValues for TC_CLAIMANT and EXCLUSIVE and asserts null. That pins down that an unknown typecode gives no applies-to map at all: not an exception, and not a map holding a null key.